The view-binding classes, starting with AppbarBinding, annotate their constructors and unbind methods using annotation packages that are not the standard ones, such as meta.annotation with an unclear ConstructorAnnotation. They should use the standard AndroidX annotations so that lint and readers see the usual threading and super-call contracts.

AppbarBinding imports CallSuper and ConstructorAnnotation from meta.annotation and marks its constructor with @ConstructorAnnotation. That annotation carries no meaning that tooling recognizes. The binding classes in this module are inconsistent: some import from meta.annotation, some from support.annotation, and some from e.b with odd names such as V and i_2. The intent is clearly the usual Butterknife pattern, where the constructor is @UiThread and unbind() is @CallSuper. I'm switching the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and annotating the constructor with @UiThread.

I'm doing this through imports rather than keeping a local shim annotation, because the AndroidX ones are what lint understands. The constructor body and field assignments stay as they are. The unbind() method probably already uses the CallSuper import. Every sibling binding has to change the same way so that none of these packages stays in use. After that, someone still needs to check whether those packages can be deleted. A compile check is the real test: any leftover reference to the old packages would fail once they are removed.